The popup helper's public field names do not say what they hold. The two floats handed to showAtLocation are absolute window coordinates, but they are named as offsets. The rect filled by setAnchorRect keeps only a left/top offset, with right and bottom forced to 0, but it is named as an anchor rect. The PopupWindow field is called something other than what sibling classes such as ItemActionMode and TimelineActionMode use. I want these names to describe their contents and to match the sibling classes, so callers read clearly. Popup behaviour must not change.

PopupHelper wraps a PopupWindow that is transparent, non-focusable and unclipped. The constructor sets the animation style, wrap-content sizing and INPUT_METHOD_NEEDED. show() does nothing if the window is already showing. Otherwise it calls showAtLocation on the root with LEFT|TOP gravity, passing offsetX and offsetY truncated to int. dismiss() only dismisses when the window is showing. setAnchorRect stores left and top in anchorRect and sets right and bottom to 0.

The problem is purely naming, and the names mislead in two ways. With LEFT|TOP gravity, offsetX and offsetY are absolute positions in the window, so I'll call them windowX and windowY. anchorRect never holds a full anchor rectangle, only a top-left offset, so offsetRect describes it better. The PopupWindow field is called popup here, while ItemActionMode and TimelineActionMode already call theirs popupWindow, so I'll use popupWindow for consistency. I considered also renaming setAnchorRect. I'll leave that method name alone for now, because it is the entry point callers use and renaming it widens the change. measureContentHeight passes the available height straight in as a measure spec. That deserves its own look, but it is outside this rename.

All four fields are public, so every reference to them elsewhere has to be updated in the same pass, or the build breaks. I'll search the project for uses of offsetX, offsetY, anchorRect and popup on PopupHelper instances. That needs care, because popup and offsetY are common names: ItemActionMode, for example, has its own int offsetY field, and that one is unrelated. The other files in this pass also get import and name cleanups, such as the drawable package moving to drawables and the FAB behaviour overrides getting real method names. Those are independent, but they ship together.

Since the behaviour is meant to be identical, a test should fix the observable contract. show() passes windowX and windowY to showAtLocation as truncated ints with LEFT|TOP gravity. A second show() while the popup is showing does nothing. dismiss() on a hidden popup does nothing. setAnchorRect leaves right and bottom at 0 whatever values are passed. The constructor leaves the popup non-focusable with clipping disabled.